DatabaseHelper has moved to com.pribetix.database.internal, so CommentHelper no longer resolves it from its own package and fails to compile. saveComments also needs its Video lookup by id to compile cleanly. The comment-saving behaviour must stay exactly as it is.

CommentHelper lives in com.pribetix.android.dataaccess and uses `db` without importing DatabaseHelper, because the class used to sit in the same package. It now lives in com.pribetix.database.internal, and the sibling helpers and Dagger factories in dataaccess each need the same explicit import. In saveComments, `db.getRuntimeExceptionDao(Video.class).queryForId(videoId)` relies on type inference of the generic DAO. In that form the Integer `videoId` does not reliably match the DAO's id type, so the lookup probably won't type-check against the relocated helper.

My plan is to add the import and cast the returned DAO to `RuntimeExceptionDao<Video, Integer>` before calling queryForId. That matches how the user DAO is already typed a few lines further down. Making `db` or a helper method typed differently would touch more code than this one call needs. The cast is unchecked, but it is harmless because Video's id is an Integer. The query itself is unchanged. A test should check that saveComments still finds the existing Video by id and attaches the saved comments to it.